The rental contact box fragment registers a destination-change listener on its NavController and never unregisters it. After the view is destroyed and recreated, stale listeners pile up and keep calling into the view model. The listener should live only as long as the fragment's view.

Right now, during view setup, RentalContactBoxFragment passes an anonymous lambda to findNavController().addOnDestinationChangedListener, and that lambda forwards destination.id to viewModel.onDestinationChanged. Since the lambda is anonymous, nothing keeps a reference to it, so it can never be removed. Each time the view is recreated, another listener is added. The old ones stay attached to the NavController, keep the fragment reachable, and report each destination change more than once. The same pattern appears in a sibling copy of this fragment, so both need the same fix.

I'll keep the listener in a private property, destinationChangedListener, so the same instance is registered during setup and removed in onDestroyView before super.onDestroyView(), after which clear() still disposes the subscriptions. Registration stays where it is, which keeps the behaviour the existing comment describes: the NavController calls a new listener immediately with the current destination, so the view model still learns the start destination. A test should destroy and recreate the view, navigate once, and check that onDestinationChanged is called exactly once.